The guided visit test stops once annotations are drawn and never covers ending a walk early. Leaving a visit before its end is expected to show an "Are you sure?" card offering Cancel and Confirm, and Cancel is expected to close it. Nothing checks this today.

Right now the test in GuidedVisitTest waits, repeatedly idling the main looper, until the map's annotation managers hold drawn annotations, and then it ends. Nothing checks what happens when a user abandons the tour partway. The path there goes through Stop on the TourScreen, then "End visit" in the stop dialog, then "Finish" on the rating. After that, the ComposeBlock card for kind 1 should ask for confirmation. If that card stopped appearing, or lost a button, no test would notice.

I'll extend this same test instead of writing a new one, because it already has a running visit with drawn annotations. For each dialog I wait until the newest window root contains the expected text. These dialogs open in their own windows, so I can't search the activity's decor view for them. On the card I assert that both "Cancel" and "Confirm" are present, and the failure message prints the screen texts to make a failure easy to read. Then I click Cancel and wait until resumed.visitState no longer reports isConfirmAbandonVisitDialog. That pins down that Cancel clears the state.